The test in which the list is opened without going through the Splash logs in first, and that login leaves its own request to start the Splash pending. Later checks on started activities may then see that leftover instead of what the list does. The test should discard it.

At present the test calls StartTest.logIn("demo", "demo123", true, true) and ignores what it returns, then builds MyList with Robolectric. The login screen starts its Splash when it finishes, and Robolectric queues that intent. Nobody consumes it, so it stays queued after the login. Any later getNextStartedActivity check, in this test or in a helper, would probably get the stale Splash intent rather than whatever MyList starts. I take the activity that logIn probably returns, pass it to shadowOf, and call getNextStartedActivity once to pop that intent. A short comment explains why the result is thrown away.

Since shadowOf is now used twice, I import it statically. askToQuit then uses the short form instead of the fully qualified org.robolectric.Shadows.shadowOf, and its behaviour stays the same. I still need to check that logIn returns the activity and not void. What the test should pin down is that the saved account is used to log in again, with no leftover intent from the earlier login.